Request chains across the app, including GiftHintView's ask-gift call, are written with opaque single-letter operator names (b, a). A reader cannot tell which step handles the response and which one starts the request. They should read in standard RxJava vocabulary so intent is obvious and maintenance is easier.

Today GiftWallApi.callAskGift(userInfo.uid, content) calls b twice. The first b takes a lambda that forwards the response to onAskGiftResponse. The second b takes a DefaultSubscriber tagged "GiftHintView---------callAskGiftRequest". The method name alone does not show that the first b is a side-effect hook and the second is the terminal subscription. The comment above the call even has to explain this ("the first b call", "the second"). Why these are single letters is unclear. What matters is that they behave as doOnNext and subscribe, and the same b/b shape, sometimes with an a between them, appears in many other places in the project.

I'll rename both calls here to doOnNext and subscribe, and do the same in the sibling call sites such as AccostDialog, DriftBottlePutDialog and LiveBaseActivity. The error hooks in LimitTimeFirstChargeDialog and FemaleTaskDialog become doOnError. Behaviour must not change. The response handler should still run before the DefaultSubscriber receives the item, and the request should still start only at subscribe. The comment referring to "b call" is now stale and should probably be reworded. A test could confirm that onAskGiftResponse still receives the ChatEntityResponser for a successful callAskGift.